Several callback methods in ProtocalCallBack have misleading parameter names. The BLE restore callback calls its activity id `i`. The app-side ingoing, pause, restore and end callbacks all name their reply argument `switchDataAppStartReply`. Implementers and IDE-generated overrides inherit these names, which makes the code confusing. The names should match each parameter's actual type and meaning.

The ProtocalCallBack interface declares onSwitchDataBleRestore with an int parameter named `i`, while every neighbouring method calls the same argument `activity_id`. The app-side group was probably copied from onSwitchDataAppStart. Because of that, onSwitchDataAppIng, onSwitchDataAppPause, onSwitchDataAppRestore and onSwitchDataAppEnd each take a reply of a different type but name it `switchDataAppStartReply`. When someone implements the interface and lets the IDE generate the stubs, these wrong names end up in their code. Then it reads as if the pause handler were receiving a start reply.

Java parameter names are not part of a method signature, so renaming them in the interface changes no behaviour. It also does not break binary or source compatibility for existing implementers, who keep their own parameter names. That is why I only rename and leave the types and method names alone. I use `activity_id` to match the existing convention, and name each reply after its type, e.g. `switchDataAppPauseReply`. Nothing else has to change. There is no behaviour for a test to pin down beyond the project still compiling.